Order submission in addOrder converts the parameter map to JSON with a per-entry loop that builds a JsonObject and tries to re-parse every value as a JSON array. This is more machinery than the request needs. I want a shorter conversion that still sends array-valued fields to the addOrder endpoint as real JSON arrays instead of quoted strings.

Right now addOrder walks the HashMap and turns each value into a Gson tree element. It then tries new JsonParser().parse(value).getAsJsonArray(), and on any RuntimeException it keeps the string form. The JsonObject that results is serialised and posted as the "data" param. It works, but it parses every value, and it needs JsonElement, JsonObject, JsonParser and Map only for this. I plan to serialise the map directly with gson.toJson(map). A value holding an array then comes out as a quoted, escaped string. I then remove every backslash and rewrite "\"[" to "[" and "]\"" to "]", so arrays go out bare. After that the four imports are unused and can go, while Gson, OkGo, the URL and the callback stay as they are.

The replacements are plain text edits, so they do not look at context. Removing all backslashes also changes any value that has a legitimately escaped quote or backslash. Any text value that begins with "[" or ends with "]" also loses its neighbouring quote. A test should pin down the exact "data" string for a map with an array-valued field next to plain fields. It should also show what happens to values that contain quotes, backslashes or brackets, so that behaviour is explicit and not accidental.